When a DVR report stored as a photo is large, over about a megabyte as phone camera pictures often are, tapping "view report" on the DVR screen fails to open the image viewer. Android refuses to start an activity whose intent is too big. Signed reports that were photographed should open and display in the image viewer whatever their size. A test should guard this.

Today `showDVRImageShow` in `AddNewDvrFragment` saves the bitmap with `saveToInternalStorage` and ignores the return value. It then puts the raw downloaded `fileBytes` into the intent for `PDFRenderForImage` under the "fileName" extra. An intent travels through the binder transaction buffer, which is 1 MB. A JPEG over a megabyte in the extras overflows it, so the viewer never starts. The image is already written to disk, so the fix is to pass the path that `saveToInternalStorage` returns instead of the bytes. This is better than shrinking or recompressing the image, which would lose detail on a signed document. The viewer then has to read the image from that path. I still need to check that `PDFRenderForImage` treats "fileName" as a path, and that `saveToInternalStorage` really returns the full file path.

The test in `DvrTest` mirrors the existing PDF test. It changes the FD1 file record to a `.jpeg` name holding a generated 1600 x 1200 random-noise JPEG, which is asserted to be over 1 MB. It signs in as asm01, opens the first DVR row, taps `bt_view_Dvr_Report`, and captures the `PDFRenderForImage` intent. The test must check two things. First, the intent parcels to under 1 MB, because Robolectric will not enforce the binder limit by itself. Second, starting the viewer shows a bitmap 1600 pixels wide in `R.id.image`, which proves the image still arrives at full size. Both helpers live in `DvrScreens`.